The asset list adapter no longer builds because the enum it uses for row view types is no longer reachable as a nested type of HomeRecyclerAdapter. The adapter should refer to the view-type enum where it now lives, so the project compiles again and the asset list keeps showing compact card rows in view mode 1 and detail rows otherwise.

Right now AssetListAdapter reaches the view-type constants through HomeRecyclerAdapter.ITEM_TYPE in two places. getItemViewType returns the ordinal of ITEM_TYPE_CARD when viewMode is 1 and the ordinal of ITEM_TYPE_PULSE otherwise. onCreateViewHolder compares the incoming viewType against the ITEM_TYPE_CARD ordinal to inflate item_wealth_card into an AssetCompactViewHolder, and falls back to the detail row for anything else. Alongside this, the enum is probably being taken out of HomeRecyclerAdapter and made a standalone type named HomeRecyclerAdapter$ITEM_TYPE. That name is unusual, but it is the one the other code will declare, so the nested-form references no longer resolve.

The fix is only to point both places at HomeRecyclerAdapter$ITEM_TYPE. I am leaving the logic and the ordinal-based matching alone. The comment about matching ordinals still holds as long as both sides use the same enum. I still need to check that the new type keeps ITEM_TYPE_CARD and ITEM_TYPE_PULSE with the same members, and to find any other callers of the nested name. A test should confirm that view mode 1 yields the card view type and inflates the compact holder, and that other modes yield the detail row.